Several view utilities are duplicated between an older helper class and the shared ViewClicks helper. In the Runnable that adjusts the navigation bar item icon and reads the pager's on-screen position, the calls still go through the older helper. They should use the shared helper, with the icon sizing, label hiding and pager offset behaving exactly as before.

In one branch, DispatchRunnable3 reads the labels group's measured height, then hides the group through ViewHelper.hide. It forces the icon to a 48dp square and sets its top margin to a third of that height plus the extra margin, using ViewHelper.setTopMargin with a trailing 7. In the PagerController branch, it takes the ViewPager2's top from ViewHelper.getRect. Other call sites are moving onto ViewClicks, so this file should follow. The equivalents are ViewClicks.setHidden(view, true), ViewClicks.updateMargins with the same arguments, and ViewClicks.screenBounds. I'm keeping the arguments identical, including the null and the 7, which probably acts as a mask for which margins are left untouched. That needs confirming against updateMargins.

The ordering constraint has to hold: the height must be read before the labels are hidden. If setHidden means GONE rather than INVISIBLE, that matters. I still need to check that setHidden(true) gives the same visibility as hide, and that screenBounds returns the same on-screen coordinates as getRect, not local bounds. A test should pin the icon's top margin, for example 90px labels with a 6px margin giving 36px, and check that the pager's top value is unchanged.